Several mod elements that only register an item (bismuth, ruby, plastic, and the bismuth and ruby tools) keep that item in a static field called `block`. Anyone reading a recipe, a drop table or a test has to remember that, say, `MCreatorRuby.block` is an item and not a block. Ore and stone elements use the same field name for real blocks, which makes it worse. Please give the item-holding elements a field named for what it holds. Smelting recipes, ore drops, tool enchantments and tool classes must behave exactly as they do now.

Today the item elements store their registered Item in a static field named `block`. Every use treats it as an Item. The recipe classes wrap `MCreatorBismuth.block`, `MCreatorRuby.block` and `MCreatorPlastic.block` in ItemStacks as smelting outputs. `MCreatorPlasticOre`'s `getDrops` adds two of `MCreatorPlastic.block`. The tests call `getToolClasses(null)` on `MCreatorBismuthPickaxe.block` and the other tools, and `assertSame` compares `MCreatorPlastic.block` with the result of `func_77973_b()` on a dropped stack. The field name comes from the element template, not from what the field holds, so an item and a block look identical at every call site.

The fix is to rename the field to `item` on the item-only elements and keep `block` on the elements that register real blocks. I prefer a plain rename to keeping `block` as a second alias. An alias would keep the confusing name in use, and two fields would have to stay in sync across registration. A rename also makes the compiler report every stale reference, so no use site is missed by accident.

The boundary matters. `MCreatorBismuthOre`, `MCreatorRubyOre`, `MCreatorPlasticOre`, `MCreatorBlackCobblestone` and `MCreatorBlackStone` are blocks and keep `block`. The black cobblestone smelting check still converts `MCreatorBlackStone.block` with `Item.func_150898_a`, and that is correct because its output really is a block. Ordering does not change: the plastic recipe's comment notes that smelting is added in init, after registration has filled both holders, and the rename does not touch that. The Ruby and Plastic comments talk about "both holders", which still reads correctly. The Bismuth recipe's doc comment mentions only the 5.0 experience, so it needs no edit.

Outside the element classes, the three smelting recipe classes and `MCreatorPlasticOre.getDrops` switch to the new name. The item and tool classes themselves need the field declaration and registration renamed. That covers the bismuth pickaxe, shovel and sword, the ruby pickaxe and hoe, and the three material items. Other places probably read these fields too, such as model registration, creative tab icons, tool repair materials, or crafting recipes for the tools. I still need to check each of those, and the compiler will point them out.

The tests should show that behaviour does not change, only the names. Smelting still maps bismuth and ruby ore to their items at 5F experience, and plastic ore at 3F. Crafted bismuth pickaxe and shovel still carry level 3 of `field_185306_r`, and the shovel also `field_185305_q`. The crafted sword has level 3 of `field_77334_n`, while a freshly constructed sword stack has level 0. The tool classes remain "pickaxe", "spade", "sword", "pickaxe" and "hoe". Plastic ore drops exactly one stack, that stack's item is the same instance as the plastic item, and its count is 2.